String resource lookups across the UI screens go through the grab-bag `AppUtils` helper in `app.support`. This couples every screen that only needs localized text to a catch-all utility class. We want resource lookups to come from a focused, clearly named home, with the screens' displayed text and upper-casing behaviour unchanged.

In `WheelSection`, four `Text` composables read their labels through `AppUtils.getStringResource` with fixed resource ids. Two of them upper-case the result, three add top padding, and each sets a text style. The lookup sits on a general utility object, so any composable that only needs localized text depends on `AppUtils` as a whole. That object is probably a dumping ground for unrelated helpers. I am moving the lookup to a dedicated `StringResources` holder in the same package and pointing callers there. The other option is keeping `AppUtils` and re-exporting from it, but that keeps the coupling alive and adds indirection.

The call signature stays the same: the id alone here, and the id plus composer in the Java-side items such as `AddressHeaderItem`, `ContactFormItemLambda` and `AddressFillingItems`. So only the import and the qualifier change. Ids, `uppercase()`/`toUpperCase(Locale.ROOT)`, paddings and styles stay untouched. Some of those files also replace custom lambda types with `Function2`/`Function4`, so their constructors need checking. A test should confirm each text renders the same resolved string, with upper-casing still applied where it was before.